The gold tier loyalty adapter reads each tier through single-letter accessors such as a(), b(), c() and d(). It is unclear which field each one returns. The other loyalty tier adapters read the same kind of data through their own, differently named getters. Because of this, it is hard to see that all these screens show the same product title, image, id and voucher terms, and easy to wire the wrong field. I want every loyalty tier adapter to read the tier through one consistent, descriptive set of accessors. Card rendering and the know-more click must stay the same.

When `LoyaltyGoldTierAdapter` binds a card, it sets `planName` from `c()` and loads `b()` into the image with Picasso, but only when each value is non-empty according to `StringUtils.b`. If the tier is unlocked, it reads `a()` into `planId` and hides the know more button for ids 4 and 8 when `selectedPosition` is -1. The click listener is attached only when both `c()` and `d()` are non-empty. On click it puts `a()` under "ProductId" and calls `listener.onClick` with `c()` and `d()`. The surrounding logic is sound enough. The problem is that nothing tells a reader that `c()` is the product title, `b()` the image URL, `a()` the id and `d()` the voucher terms.

`LoyaltyTierAdapter` and `LoyaltyTierAdapter2` have the same shape but use names like `getPlanName`, `getTitle`, `getImageUrl`, `getProductId`, `getDetails` and `getLink`. Renaming within each adapter alone would leave three vocabularies for one concept. I want all of them on a single set: `getProductTitle`, `getProductImage`, `getId` and `getVoucherTnc`. The tier model should probably expose exactly these, and its other callers still need a look.

This step is a pure rename. The emptiness checks via `StringUtils.b`, the `tiers != null` guards, the 4 and 8 rule, the hashMap keys, and the cached EMI and ASF dues all stay as they are. The mapping has to be exact: `c()` becomes `getProductTitle`, `b()` becomes `getProductImage`, `a()` becomes `getId`, and `d()` becomes `getVoucherTnc`. The value in `planId` and under "ProductId" must stay an int. A wrong pairing would compile and silently send the image URL as the title, or the title as the terms. That is the real risk here, so I will check each call site against the sibling adapters, which use the same target names.

A test should bind a tier whose title, image, id and voucher terms are all distinct values. It should assert four things:
- `planName` shows the title.
- Picasso is asked for the image.
- With `selectedPosition` at -1, an unlocked tier with id 4 or 8 hides the know more button.
- A click delivers the title and voucher terms to the listener, with "ProductId" equal to the id.

Running the same check on the other two adapters would confirm that all three read the same fields.